Looking up a cluster mutex row in `ClusterMutex.Mutex.getInstance` leaves JDBC statements open. The SELECT statement is never closed, and neither is the INSERT statement used when the row is missing. On long-running nodes this leaks database cursors and resources. Both statements should always be released, including when an exception occurs.

Right now `getInstance` prepares the SELECT as a local inside the try block. The finally clause only closes the `ResultSet`, so the `PreparedStatement` stays open until the connection closes, which may be much later with pooled connections. When no row exists, a second statement is prepared for the INSERT, executed, and also left open before `conn.commit()` and the return of a fresh `Mutex(id)`. Each call therefore can leak one or two statements.

I'll hoist `stmt` out of the try so the existing finally can close it next to `rs`. I'll use the same swallow-on-failure pattern already used for `rs`, which also covers a null `stmt` if `prepareStatement` throws. For the INSERT, a small try/finally around `setString`/`executeUpdate` closes it right away, before the commit, instead of carrying it to the outer finally. Try-with-resources would be neater, but matching the file's existing style keeps the change small. `acquireLock` likely has the same pattern and needs a separate look. A test should check that both statements get closed on the found path, the insert path, and when `executeQuery` or `executeUpdate` throws.